The shape model classes in shape2, ShapePath among them, are still written against a home-grown set of types: Composition, ContentContext, PathData, ContentNode and a local Content interface. The content classes they build, such as PathFillContent, are moving to the Airbnb Lottie types. ShapePath needs to match so that a path shape can again be turned into its content within the Lottie model.

Today ShapePath implements a local Content interface and holds its path as a PathData. Its createContent(Composition, ContentContext) returns a ContentNode by constructing a PathFillContent. PathFillContent is being moved to take a LottieDrawable, a BaseLayer and a ShapePath, and to use BaseKeyframeAnimation. As a result, ShapePath's old factory signature and its old types no longer fit together. ShapeFill is getting the same treatment. To keep the shape2 models consistent, ShapePath should follow the standard Lottie pattern: implement ContentModel and expose toContent(LottieDrawable, BaseLayer) returning Content. A local adapter layer could bridge the two type sets instead, but it would duplicate what Lottie already provides.

The path field, the constructor parameter and getPath all become AnimatableShapeValue. PathFillContent presumably builds its path animation from that value, and its constructor body still needs a look to confirm it calls the matching method. The name, index and hidden fields stay as they are, and the class remains immutable. Every caller that constructs a ShapePath with a PathData, probably a parser, has to pass an AnimatableShapeValue instead. A test should check that toContent returns a PathFillContent carrying the shape's name and hidden flag.